The shared pager adapter holds one fixed list of fragments, created in advance, and always serves pages from it. Screens that use it cannot decide for themselves how each page is built or how many pages there are. The adapter should leave both decisions to each screen that uses it.

Right now FragmentAdapter stores the fragments list passed to its constructor and answers getItem with fragments.get(position) and getCount with fragments.size(). So every caller has to build all its fragment instances up front. FragmentPagerAdapter only calls getItem when it has no fragment for that position, and after a restore it probably reuses the instances it already has, so the list held here can end up out of step with what is on screen. I would rather each caller say how a page is made and how many pages exist.

I'll make the class abstract and drop the stored list together with both overrides, so every user must supply getItem and getCount. I keep the constructor signature, including the List parameter, so call sites need as little change as possible, but the list is no longer used. Every place that does new FragmentAdapter(...) will stop compiling and needs a look: each should become an anonymous or named subclass. A test should check that the pager shows the caller's pages and uses the caller's page count.